In PaintSurface and MainActivity, callback and helper objects receive their owning instance through a qualified self-reference such as PaintSurface.this, even in plain instance methods where no inner class is involved. This reads as though the code sits inside an anonymous class. Use the plain `this` wherever it means the same thing, and do not change behaviour.

In PaintSurface, the tip dialog's positive button builds a TipDialogListener from PaintSurface.this. The else branch starts HideSpinnerTask the same way, and the angle field's DecimalInputFilter is built the same way too. A few lines further down, however, the code passes plain `this` to IncreaseAngleListener. These calls sit directly in PaintSurface's own methods, not inside an anonymous or inner class, so the qualified form is redundant and inconsistent. Using plain `this` there refers to the same object and is the idiomatic form.

Before each swap I check that the call really is outside any inner class, because inside one `this` would bind to that class instead. MainActivity has the same pattern with AdView, InterstitialAd, AdLoadListener and SensorListener. It also has MainActivity.super.finish() and MainActivity.this.onDestroy(), which I simplify to super.finish() and onDestroy(). In SensorListener, the static angleText is written through an instance reference; I change that to go through the class. Nothing needs a new test. Existing behaviour of the tip dialog, spinner hiding and angle input should stay exactly the same.